When a catalogue is opened from the home screen, whether through one of its tabs or through a category row, pressing BACK or choosing "←  Voltar" should return straight to the home ("Canais em destaque"). At present such a catalogue does not carry the fact that it came from the home, so leaving it does not reliably land on the home. Users browsing from the home expect one step back to bring them home again.

A catalogue screen is a CatalogPlaybackState, and its origin field (bit 4 in the constructor mask) decides where leaving it leads. The SectionState helper builds that state with null as the origin. The mask constructor also turns a set bit 0x10 into a null origin. So every section the home opens starts with no origin, and BACK or "Voltar" has nothing that points it to the home.

The home is the thing that opens these sections. The fix I prefer is to make HOME the default origin, not to have each home call site set it. In SectionState I pass CatalogOrigin.HOME. In the mask constructor a set 0x10 bit yields CatalogOrigin.HOME instead of null. The class comment that lists the mask defaults needs the same update, next to the existing note on listsLoading. Other openers that give an explicit origin keep it, because only the defaulted path changes. I should still check that nothing depends on origin being null to mean "no origin", since that branch probably becomes unreachable.

The test builds an M3U with Notícias, Esportes and two "Filmes | …" groups and covers three routes. The first opens the Filmes tab from the home and presses back. The second opens a tab, moves left to "←  Voltar" and selects it. The third opens the Esportes category row and presses back. After each one the screen must show "Canais em destaque" and must not contain "Voltar", so we are truly on the home and not on a parent catalogue.